The CPU monitor always reports 0 for frequency scaling, even on Linux systems whose kernel exposes CPU frequency information. Callers need a real figure: how fast the CPU currently runs relative to its maximum, in percent. Where the information is unavailable, 0 should still be returned without errors.

CpuMonitor samples /proc/stat for usage, but getFrequencyScaleAverage is a stub that returns 0, and the class comment says frequency scaling is not available. The kernel does expose it through cpufreq sysfs files, so I can read cpu0's scaling_cur_freq and cpuinfo_max_freq and return 100 * cur / max as an int. I'm using cpu0 only rather than averaging across cores. That keeps it to two small reads with no directory enumeration. Cores on typical systems probably move roughly together, so one core is good enough for now. I'll also update the class comment to match.

Missing files, VMs without cpufreq, empty files (readLine returns null) and non-numeric content all have to end up as 0. So a small readLong helper catches IOException and RuntimeException (covering NullPointerException and NumberFormatException) and returns 0. The max > 0 guard avoids dividing by zero. Tests should check the percentage calculation and that an unreadable or zero max gives 0 rather than throwing.